Our list adapters, QuestionMultipleChoiceAdapter among them, only take a non-null MutableList. Callers that have a nullable list, such as an optional field from the API, cannot pass it directly. They have to convert it or supply a fallback first. The adapters should accept a nullable list, which means no items.

Right now QuestionMultipleChoiceAdapter declares its constructor parameter as MutableList<SubjectOption> and passes it straight to BaseQuickAdapter, along with R.layout.item_question_single_choice. The base class's data parameter probably already takes a nullable list and treats null as empty. If so, the non-null restriction only exists in our wrapper, and it pushes conversions and fallbacks out to the call sites. The simplest fix is to widen the parameter to MutableList<SubjectOption>? and keep forwarding it unchanged. I'd rather not add a default of mutableListOf() or coerce null inside the class, because passing null through lets the base class decide what an empty list is.

The same change belongs in the other BaseQuickAdapter subclasses: answer sheet, notes, origin, report and the rest. Some model fields need to become MutableList so they can be handed over directly. DoTheProblemItem.note and AnswerSituationDoTheProblem.choice_array are two of them. Existing callers that pass non-null lists still compile. A test should build the adapter with null and check that the item count is zero, and check that a populated list still binds option_key and title.